The permission dialogs and the screens that listen to them use an in-house event bus, and several screens use an in-house router for injection. They should move to the shared LiveEventBus and ARouter libraries. The "note_user_persimission" confirm from SystemPermissionTwoDialog must still reach its listeners.

SystemPermissionTwoDialog imports eventbus.EventBus. When the confirm button is clicked, it posts a fixed 1 on "note_user_persimission" through EventBus.with<Int>, then dismisses. Other screens observe that same key. UserInfoActivity, SuggestInfoActivity, ModeContactInfoActivity and ModeSendPhotoActivity are moving to LiveEventBus.get, and the sibling SystemPersimissionDialog is too. If this dialog stays on the old bus, its post probably never reaches the new observers. So the fix is to switch the import and call LiveEventBus.get<Int>("note_user_persimission").post(1) with the same key and payload, not to keep a bridge between the two buses.

One thing needs a look. ModeSendPhotoActivity observes this key as get<String>, while this dialog posts an Int. That mismatch probably matters only if that screen can receive this dialog's event. The key spelling has to stay exactly as it is. A test should confirm that clicking confirm delivers 1 to an observer registered through LiveEventBus on "note_user_persimission" and that the dialog then dismisses.